The send-business-card screen no longer builds against the app's current shared pieces. The network callback base, the confirm-dialog listener, the image-picker callback, the host activity's selected-videos accessor and the empty-field check all have different shapes now. The screen needs to compile again and keep its current behaviour: profile and company-logo picking, the storage-permission flow, the initial user refresh and form validation. The progress indicator after the user-details refresh should also clear when that request fails or the session has expired, not only when it succeeds. The fragment's permission and image-request state should be reachable from tests in the same module.

Today the fragment refreshes the user through viewModel.getUserDetails with an anonymous BaseCallbackKtx<User> that only overrides onSuccess, and hideProgress() lives there. Its dialogs implement AppDialogListener by overriding onPositiveButtonClicked. The image-picker callback overrides onCompanyLogoClick. The send path reads selectedVideos straight off SendCardActivity. Validation calls a free isEmptyThenShowError(editText) for each required field. Each of these expects a shape that the shared code has probably moved away from. The same move shows up in neighbouring screens that now use PreferenceUtil, BaseCallbackKtx and AppDialogListener from com.soltanor.repcard.listener. So the fragment no longer builds, and I want to adapt it rather than work around it.

For the user refresh, BaseCallbackKtx is now a class that I subclass, with onPass, onFail and onSessionExpired. The payload is ApiResponse<GetUserResponseData> rather than User. That needs two new imports. I still need to check what getUserDetails now declares so the type argument matches. I'll call hideProgress() in all three overrides. The old code cleared the loader only on success, so a failed refresh or an expired session left the spinner up. This is the one behaviour I deliberately change. I won't add error toasts here, because the refresh is a background nicety before sending.

For the dialogs, AppDialogListener now exposes performAction(data: Bundle?, action: String). In the storage-permission branch that offers a company-logo update, I only act when the action equals AppDialogListener.ACTION_CONFIRM. Then I set requestCodeForImage to 202 and call chooseCompanyProfile(). That keeps "not now" a no-op, as it was when only the positive button had a handler. The OK-only error dialog gets an empty performAction. The picker callback's logo method is now onLogoImageClick. Its body is unchanged: it sets 202 and opens the company chooser.

The rest are mechanical. Selected videos come through getSelectedVideos() on SendCardActivity. The rule that videos are only set on postObject when the list is non-empty stays the same, so an empty selection is still omitted rather than sent as an empty list. I still need to check that getSelectedVideos() returns something with size and toList(). The empty-field check is now an extension called on the EditText. I keep the same checks in the same order: first name always, phone and email by the server flags, then phone again for TEXT and email again for EMAIL. This matters because errorArray deliberately holds one entry per check, and some fields are checked twice.

For tests, I'm widening viewModel, requestCodeForImage, actionRequestPermission and STORAGE_PERMISSION_FOR from private to internal. That lets a same-module test put a fake view model in place, set STORAGE_PERMISSION_FOR to 121, and inspect the request code. Internal keeps them out of other modules, which is preferable to making them public or adding setters only for tests.

A test should check these points. hideProgress runs on pass, on failure and on session expiry. A dialog action other than ACTION_CONFIRM leaves requestCodeForImage unchanged and opens no chooser, while ACTION_CONFIRM sets it to 202. onLogoImageClick also sets 202. Videos are left unset when getSelectedVideos() is empty. Validation still adds the duplicate phone or email entry for TEXT and EMAIL sending.